Four of the server calls in the timeline activity (fetching the comment timeline page, fetching a single object, liking or unliking a comment, and reporting a comment) each build a map named `headers` and hand it to the multipart uploader. Those entries are the form fields of the request body, not HTTP headers, so the name misleads anyone reading or debugging the network code. Please rename the map in these calls so it says what it holds. Nothing the server receives should change: same keys, same values, same endpoint, same error handling.

In the four request methods of `TimelineActivity`, each call builds a `HashMap<String, String>` named `headers`. It fills the map with a `cmd` entry, a few parameters such as `pagination_start`, `pagination_exclude`, `coodinate_id` or `comment_id`, and an `app_api_key` entry. The map goes straight into `new MultipartUploader().upload(SERVER_URL, headers)`, and the method reads the response from the returned connection's input stream. Given the uploader's name, the map entries probably become multipart form parts in the body, not request headers. I want to confirm that in `MultipartUploader` before I commit to the new name, but the call sites already treat it as a plain parameter map.

The problem is only the name. Someone tracing a server-side issue would reasonably look for these values in the HTTP headers and not find them. The same misleading name appears four times. Three methods use `Map<String,String>` with no space after the comma and the pagination method uses `Map<String, String>`. I keep each declaration's existing spacing so nothing changes except the name.

I'm going with `fields` because it matches multipart form terminology and is short enough to sit well in the `put` chains. I also considered pulling the four map-building blocks into a shared helper that takes the command and extra parameters, since they all repeat `cmd` and `app_api_key`. That would touch control flow and error handling in each method, and this task is a clarity fix with no behaviour change, so I'm keeping it a local rename in each method.

The rename must not touch any string literal. The keys stay byte-for-byte identical, including `coodinate_id`. Its spelling is unclear, but the server presumably expects exactly that key, so correcting it here could break the single-object lookup. The `likeOnOff` ternary that picks `increase_likes_of_comment` or `decrease_likes_of_comment`, the pagination defaults of `"-1"`, the `Thread.interrupted()` checks after `getInputStream()`, and the UTF-8 decoding of `EncodedKeyHolder.encodedKeyBytes` all stay exactly as they are. Each variable is local to its own try block, so renaming it can't collide with or shadow anything else. I'll still check that no other identifier called `fields` is in scope in those methods.

Nothing outside this file needs to change, because the map is never exposed. If the `upload` signature in `MultipartUploader` still calls its parameter `headers`, renaming it there too would be consistent. That is separate, optional work and isn't required for this file to compile.

No test should see a difference. Ideally a test intercepts the request each of the four methods sends and asserts the submitted field set: `cmd` with the expected command string, `comment_id` or `coodinate_id` or the pagination fields as relevant, and the API key entry. Running it before and after the rename should give identical results. If no such harness exists, a successful compile plus a manual pass through loading the timeline, paging, liking, unliking and reporting is enough to show the rename is purely cosmetic.